The class that sends a message to a jid as the current user is declared against types with unclear names: its interface, the emitter it is handed, and the result of loading a user from a jid. That makes it hard to read and to check against the reactive library it runs on. It should be typed with that library's standard reactive names, with no change in behaviour.

Right now `CurrentUserProfileSource` implements `di.f_2`, and its `subscribe` takes a `di.d_2` emitter. In the branch that loads the recipient, it holds the result of `XMPPManager.shared().userManager.loadUserFromJid(id)` as a `w_2`. The way these are used says what they are. The class subscribes once, is given an emitter, and completes. The load result is subscribed with a success consumer and an error handler. So they are a completable source, its emitter, and a single. I am declaring them as RxJava's `CompletableOnSubscribe`, `CompletableEmitter` and `Single`, and dropping the `di.w_2` import.

I am keeping this to declared types only. The `throws sl.c_2` clause stays. So does the cast of the emitter to `mi.g_2.a_2` when building `UserSubscribeConsumer`, and the call to `userManager.b(...)` with `li.g_2` and `h0.d_2`. Renaming those would widen the change, and I cannot tie their meaning to the code as confidently. `Single` stays raw because the element type is not spelled out here.

The rename only holds if the companion classes move with it. `UserSubscribeConsumer` needs its emitter field typed as `CompletableEmitter` and should implement `Consumer`. `TaggedAction` and `CallbackDispatcher` need the same treatment for their shared interfaces. `MessageHelper.send` and the constructor that still takes `mi.g_2.a_2` need checking: the emitter must still be assignable where it is passed. A test should confirm both paths complete the emitter exactly as before, for a recipient already available and for one loaded by jid, including the error path.